The payment-method list and its message dialog misbehave after reuse. When list rows are recycled while scrolling or refreshing, some rows show the wrong state. The e-pay ("01") and wallet ("13") rows can lose their icon if the recycled view last held a method that hid it. A row that was built with the coupon section can come back without it showing. Separately, each time the message dialog opens, another copy of its layout stacks up inside the reused dialog. Each row should always show its own icon and coupon section, and the dialog should show its content exactly once.

In getView the holder is filled only when convertView is null. The coupon block (rl_preferential, with fl_tv_container found inside it) is made visible and set up only at that moment, when isDiscount is "01" and couponList is non-empty. After that, each bind sets the text, the checkbox and per-method visibilities. The "01" and "13" branches set the icon background and hide icon1, but they never make icon itself visible. If a recycled view last showed a method whose branch probably hides icon, that hidden state carries over. I still need to check the "18" and later branches to confirm this. The same risk applies to rl_preferential: the decision is made once per inflated view, and any visibility change made elsewhere on it is never undone.

The fix I prefer is to set visibility again on every bind, not to stop recycling. For the "01" and "13" branches I make icon VISIBLE explicitly, next to the existing icon1 GONE call. For the coupon section I use holder.fl_tv_container != null as the marker that this view was built with coupons, and I make rl_preferential VISIBLE again on each bind. Checking isDiscount again would not tell me whether the container was ever set up. Rows whose holder never had the container built stay as they are now. I also update the comment at the inflate site so it no longer says recycled views keep the first decision.

The dialog problem is that addContentView appends the layout to the reused dialog on each call, so the views pile up. Switching to setContentView with the same LayoutParams replaces the content instead. The close button is looked up on the new layout, so it still works. A test should bind an "01" or "13" row into a view that previously held a method that hides the icon, and check that the icon is visible. It should rebind a coupon-built view and check that rl_preferential is visible. It should also open the dialog twice and check that only one message layout is present.